When a refining recipe succeeds, its product is written into output slot 9 and silently replaces whatever the player left there. An earlier product that was never collected is lost. A successful craft should never destroy an item. When slot 9 is still occupied, the new product should reach the player some other way, and this should hold the same across all the recipe procedures.

Right now the success branch (for ZIYANCHAN here) builds a single-item stack and calls set on slot 9 of the open MenuAccessor menu. It then broadcasts the change. set overwrites the slot, so if the player crafts again without emptying the output, the earlier item is gone. Merging into the existing stack is an option, but that only works when the items match and the stack has room. The more general fix is this: if slot 9 is empty, keep using set, and otherwise hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full, so nothing is lost either way. The same pattern has to go into every other recipe procedure that writes slot 9, and each needs the import. When no mod menu is open, nothing is placed at all, and the rest of the branch still runs.

A test should cover the ordinary case of an empty slot 9 receiving the item. It should also check that an occupied slot 9 keeps its old item while the player's inventory gains one of the product.